The game web fragment keeps three fields whose names don't match the data they hold. The flag called `fullScreen` is filled from the launch info's fragment-mode setting. It decides whether the close button is hidden and whether a load error closes the host activity. The pair `starType`/`starLevel`, with its "star configuration" comment, actually holds the target game id and its version, which are passed on once the lobby is ready. Anyone reading or changing this code is misled about what these do. Please give them names that say what they mean. Behavior must stay exactly the same.

The fragment fills these fields near the end of the load path. The flag comes from `infoData.isFragmentMode()`, and the two ints come from `infoData.getTargetGameId()` and `infoData.getExtra()`. In `startGameIfReady`, when `gameReady` is false, the flag decides whether `closeImg` is GONE or VISIBLE. Then, if both ints are non-zero, it calls `jsBridge.starGame` with them. In the download error callback, each of the four branches (timeout, 404, 403, fallback) shows a toast. Each one finishes the activity only when the flag is false. So "fullScreen" really means "hosted as a fragment inside another screen". In that case there is no close button of our own, and we must not kill the host activity. The "star" pair is the game to open once the lobby is up, plus its version.

The problem is only the names. `fullScreen` suggests a display mode, but the code uses it for lifecycle and ownership. Someone could easily flip it based on layout concerns, and a fragment-mode error would then finish a host activity it doesn't own. `starType`/`starLevel` read like a rating config. That hides the fact that the second value carries a version pulled out of a generic `getExtra()`.

I'll rename the flag to `fragmentMode`, so it mirrors `isFragmentMode()`. I'll rename the pair to `targetGameId` and `targetVersion`, and rewrite the field comment to say the lobby opens this game at this version. I considered also renaming `jsBridge.starGame` and `infoData.getExtra()`. Those are separate files, and the bridge method probably matches a name the page side expects, so I'm leaving both alone. The field rename stays inside this file.

These are public fields. Before renaming, I need to search the project for any outside reads or writes of `fullScreen`, `starType` or `starLevel`, for example from a host activity or a subclass, and update them as well. The declaration line also holds `hasNavigated`, `firstResume` and `pageReady`, and those keep their names and defaults. The new flag keeps its `false` default. The non-zero guard on both ints stays as it is, so a launch without a target still skips `starGame`.

Since nothing should change in behavior, a test should check what already happens. With fragment mode set, `closeImg` ends up GONE after `startGameIfReady`, and an error such as a 404 message shows the toast but does not finish the activity. With fragment mode unset, the close button shows and the activity finishes. When both the target id and the extra value are non-zero, `starGame` gets them in that order. When either is zero, it isn't called.